Call sites across the app reach the shared helpers for permission requests, empty-string checks and price and date formatting through the class named CommonUtils2. The wanted outcome is that every caller uses CommonUtils in the same package instead, with no change in behaviour. That includes the camera permission flow and the catalog event tracking on the home page. A single, plainly named utility class is easier to find and maintain than a numbered variant.

Right now this fragment imports com.baidu.solretec.util.CommonUtils2 and uses it in three places. Choice 3 in the menu handler calls requestPermissionIfNeeded with the CAMERA permission and returns early when a request goes out. The result then arrives in onRequestPermissionsResult. The other two places are the two catalog-click handlers, which build the "groupbuyindexpg.catlog" event name and guard tracking with isEmptyOrNull. The methods called on the class are the real dependency. The class name is just where they happen to live.

The fix is to switch the import and each qualified call to CommonUtils. The methods and arguments stay the same. I am choosing a straight rename of references over a wrapper or alias, because a leftover shim would keep the old name around. For this to compile, CommonUtils must expose requestPermissionIfNeeded and isEmptyOrNull with compatible signatures and the same return semantics. The early return in the camera branch depends on "true means a request was made". If that meaning flipped, the camera would open without permission, so I still need to check it. The same rename applies elsewhere, for example to centsToYuanTrimmed and formatDateTime in the order-comment screen and to isEmptyOrNull in setCachedKey in SolreTecUtil. Every remaining CommonUtils2 reference in the project needs a search.

Tests should confirm a few behaviours. Choice 3 should not call onCameraPermission when a permission request is issued. The catalog handlers should still fire the tracked event whose index is position + 1 + pageIndex * 8. A build that finds no remaining CommonUtils2 references would show the migration is complete.